When a layer-3 textured quad is loaded against a texture that is still new, its texture coordinates come out as invalid values instead of zero. The quad should sample texel 0,0 at every corner whatever the texture's reported size, so it renders predictably.

In the layer 0x03 case of the switch, TexturedQuad writes each of the eight entries of tex as 0.0f divided by this.textures[0].width or height. The comment already says every coordinate is meant to be zero, so the division adds nothing when the size is known. When the texture is new, its width and height are probably still zero, and 0.0f / 0 in float arithmetic gives NaN rather than 0. NaN then ends up in the texture-coordinate buffer. Making the texture report a size earlier would be a broader change. Guarding the divisor would keep a division that has no purpose. The simplest fix is to write the literal 0.0f, as the default branch does for its first pair. This also stops this branch from reading textures[0] for its coordinates at all. Nothing else in the switch needs to change.

The test should load a layer-3 quad, here on textures/fire2.png with layer 3, and read back all eight floats of texCoordBuffer. It should assert they equal a zeroed float[8] with zero tolerance. That pins down exact zeros and rules out NaN, since NaN never compares equal.